Query results printed on screen always put a fixed "| " and " |" around every cell, and there is no way to change that. Users want a ScreenSeparator setting that picks the character between columns. The default must stay "|", with each cell padded to its column width and no extra spaces, so output is compact and easy to tune.

Right now the screen table writer wraps each value in one space on each side inside the bars. In the CDF test, GROUP_ID is eight characters wide, so a row prints as "| LIVE     | kept   |". The bar and the spaces are hard-coded. To honour a ScreenSeparator setting, I have to read the separator from the settings instead. Keeping the spaces around a user-chosen character would give odd output like "! ID ! NAME !". So the cleaner rule is: separator, value padded to the column width, separator, with no extra spaces at all. The default separator stays "|".

This changes the expected text in existing tests. The CDF console row becomes "|LIVE    |kept  |", where each cell keeps its column width but loses the spaces. A new test with "ScreenSeparator=!" should check both the header row ("!ID!NAME!") and a padded data row ("!1 !a   !"), so it pins down that short values are still padded. I also need to look for other tests or code that depend on the old spaced layout. Export output probably has its own format, and I should check that it is not affected.